The ContentProvider overrides in PartyLibInitializationProvider use meaningless parameter names such as s, strings, s2 and strings2. This makes the stubbed query, delete and update methods harder to read. They should use the conventional names from the ContentProvider API, so their meaning is clear at a glance.

PartyLibInitializationProvider extends ContentProvider. Its query, delete and update overrides are stubs: query returns null, and delete and update return 0. Their parameters carry placeholder names like s, strings, s2 and strings2, probably left over from IDE-generated signatures. Nobody reading them can tell which String is the selection and which is the sort order. I want to rename them to projection, selection, selectionArgs and sortOrder, matching the framework's documented names. In update I keep contentValues as it is, since that name is already descriptive.

This is purely a rename. Java overriding depends only on parameter types and order, so the @Override annotations still bind. The bodies never touch the parameters, and return values stay null and 0. No callers change, because nothing calls these by parameter name. I'm leaving the method bodies untouched rather than making them throw or log. Behavior needs no new test, and a compile check is enough.